The test comments lean on shorthand labels such as R1, R2, R10, B11, B14 and "Issue 5". Nothing in the tests explains these labels, so a reader cannot tell what a fixture stands for without outside context. Each comment should say in plain words what the fixture or check represents, for example the route list reply or the route details reply.

In this catalogue test, the ROUTES fixture carries the comment "R1: two routes of each type", and ROUTE12 carries "R2 of route 12: …". The labels mean something only to whoever wrote them. From the JSON, ROUTES is clearly the reply listing the routes and ROUTE12 is the details reply for route 12, with stops in Al and Bl. So I'll state those meanings directly and keep the rest of each comment: the one-character name of stop 102, and Bl being in travel order. I'm not adding a legend that maps the codes, because that keeps the codes alive and still sends readers somewhere else to look them up.

The same codes turn up in other tests. LiveTrackingTest uses R1, R2, R8, R9 and R10, BoardPlannerBookmarksTest uses B11 and B14, and MainScreenTest's class doc starts with "Issue 5". Those comments need the same treatment so the wording stays consistent across files. Only comments change, so the tests behave exactly as before and no new test is called for.